The server directory screen keeps its state in cells whose names have nothing to do with it, such as contactSearch, notifyLabel, ntfyWarning, serverThreads and threadsCache. Every read and write of directory state therefore looks like it belongs to search, notifications or threads. I want these cells named for what they actually hold, with no change in behaviour, so the directory flow can be followed and changed without mistakes.

Right now, when the user opens the Directory screen (actions 3 and 17), the code calls setContactSearch("") and setNotifyLabel("") and then switches screens and calls loadServerDetails. The comment says search and label are cleared. In practice contactSearch holds the directory's status or error text: the import callbacks and the loadServerDetails error paths write messageOf/detailOf results into it. notifyLabel probably holds the file that is pending removal. ntfyWarning works as a busy flag around certificate import. threadsCache receives the directory's user list.

I'm renaming the cells in place rather than adding new ones next to the old ones, because two names for the same value would invite drift. contactSearch becomes directoryStatus and notifyLabel becomes directoryRemovalFile. ntfyWarning becomes directoryBusy and threadsCache becomes directoryUsers. The old serverThreads and adminCerts cells get removed, and the existing directoryAdmins cell is kept. Both entry points in this class must use the new setters and get a corrected comment. Every other caller of these setters also has to move over, including the picker, the callback lambdas and LambdaRouter, and the remaining files still need a check. A test should confirm that opening the Directory screen clears the status and the pending removal before loadServerDetails runs.